The KYC view model and its sibling view models are hard to read and maintain. Their live data fields, observer classes and callbacks use short, unclear names such as `c.p.o`, `g.a.m_2`, `i`, `a`, `b` and `c`. These do not match the androidx lifecycle and RxJava APIs the app is built on.

I want these classes to use the standard library types and callback names: `MutableLiveData`, `SingleObserver`, and `onSuccess`/`onError`/`onSubscribe`. That way they read plainly and line up with the library documentation. What each observer emits should stay the same.

Right now `KycViewModel` holds three live data fields typed as `c.p.o<Resource<...>>`, for the token, the status and the sign-out. Each has a matching observer class that implements `g.a.m_2<T>`. In those observers, `c(T)` handles the success case, `a(Throwable)` the error case and `b(g.a.q.b)` the subscription. Each pushes a Resource into its live data with `.i(...)`. From how they are used, these are LiveData, RxJava's single observer and a disposable. But nobody reading the class can tell that, and IDE navigation to the real APIs does not work.

I map the names one to one. `c.p.o` becomes `androidx.lifecycle.MutableLiveData` and `g.a.m_2` becomes `io.reactivex.SingleObserver`. `g.a.q.b` becomes `io.reactivex.disposables.Disposable`. For the callbacks, `c` becomes `onSuccess`, `a` becomes `onError` and `b` becomes `onSubscribe`. I read `.i` as `setValue` rather than `postValue`, because it is the direct setter on the live data. That choice means every callback must run on the main thread. The use cases probably observe on the main scheduler, but that still needs a look before I rely on it.

In this file I write the types fully qualified instead of adding imports. That matches how the file already spells out `c.p.o` and `g.a.m_2` inline, and it keeps the import block untouched. The sign-out view model already imports its types, so I keep its imports and just swap them.

I keep the method bodies' logic as it is and only rename. The token observer still emits the token without storing it on `kycTokenResource.data`. The status observer still writes `kycStatusResource.data` before emitting. The sign-out observer still emits `signOutResource.data`, which nothing in this class sets, so it is probably null. Whether any of that should change is a separate question from this mapping pass, and mixing it in would blur what this change does.

The mapping has to be consistent across the hierarchy, or nothing compiles. `UserInfoViewModel` must extend `androidx.lifecycle.ViewModel` instead of `u`, and its own live data and observer need the same treatment. The card info, transaction history and sign-out view models need the same swaps. The use case entry point the view models call, `store`, becomes `execute`, so the operation classes need checking that they expose that name and take a `SingleObserver`. Further files probably carry the same short names and have to move in the same step. In the sign-out view model I also rename `sessionResource` to `session`, so I need to check any screen that reads that field.

A test should pin down the emissions with a synchronous executor rule, so `setValue` works off the main thread. Calling `onSubscribe` should leave each live data holding a loading Resource. Calling `onError` with an exception should leave an error Resource carrying that exception's message, which may be null. Calling `onSuccess` on the status observer should leave a success Resource with the status and also set `kycStatusResource.data`. The token observer should emit the token in its success Resource. Compiling the whole module is the main check that no old name remains.